The encryption helper class builds and parses its RSA envelope by hand. It writes raw tag and length bytes, skips a fixed number of header bytes when reading, and carries its own MD5 and SHA-1 helpers, which repeat what the shared utilities already do. This is fragile: a malformed or differently laid-out envelope gets misread quietly instead of being rejected. I want the envelope produced and read through the ASN.1 library and the hashing done through the project's shared digest utility. The output must stay readable by existing consumers.

Today the RSA envelope path in `Encrypt` builds its output byte by byte. It writes a hard-coded block of header bytes, then two OCTET STRINGs through `writeOctets`, then wraps everything in a SEQUENCE with tag 0x30 and a length from `writeLength`. Decryption mirrors this. It reads one tag byte, calls `readLength`, skips exactly 13 bytes, and pulls two octet strings with `readOctets`. That helper ignores the tag byte and does not check how many bytes `in.read` actually returned. A short or reshaped input is therefore not rejected; it just yields a zero-filled key or a truncated payload. The private `md5` and the SHA-1 call in `CreateKeyFromPassword` each wrap `MessageDigest` in their own try/catch, which duplicates the project's digest helper.

The cause is that the class does DER by hand even though BouncyCastle is already on its import list and already parses the key with `ASN1InputStream`/`ASN1Sequence`. I'll describe the envelope as an `ASN1EncodableVector` and encode it with `DERSequence.getEncoded()`. It holds a `DERInteger(1)`, a `DERUnknownTag` with tag 0x07 carrying the algorithm name "IDEA-RSA", and two `DEROctetString`s for the RSA-wrapped session key and the IDEA ciphertext. On the way back I read the data as an `ASN1Sequence` and take elements 2 and 3 through `ASN1OctetString.getInstance`. All four hand-rolled helpers go away. I could keep them and just add bounds checks, but then I'd be maintaining a second DER codec next to the library the class already relies on.

For hashing I'll call `Digest.digestWithMD5` in `encrypt`/`decrypt` and `Digest.digestWithSHA1` in `CreateKeyFromPassword`. The password bytes come from `StandardCharsets.UTF_8` rather than the charset name string, so the checked encoding exception disappears. I still need to confirm that those `Digest` methods return the plain 16- and 20-byte digests the old code produced. The IDEA key derivation and password-derived keys must not shift.

Compatibility is the main edge case. Old envelopes were written with a fixed header prefix, and new ones must encode to the same bytes so both sides keep working. I won't assume that. I'll check the start of the new encoding against the old constant prefix, in particular the version INTEGER and the tag-7 element with its length byte. On the reading side, the parser tolerates any length form. It fails loudly if element 2 or 3 is not an octet string, or if the outer object is not a sequence, instead of reading garbage. Those failures land in the existing `catch (Exception e)`, whose handling I'm leaving as is. The encrypt branch also gives up its explicit `ByteArrayOutputStream` handling, since `getEncoded()` can throw and is covered by the same try.

I'm also making `idea` private. Before doing that I need to search the package for other callers, because it is package-private today. The same cleanup probably applies elsewhere: `RSAKey` and `CERT_INFO` each build X.509 certificates by hand, and `RSAKey` also extracts the public key by hand. Those are moving to `DERToObj`, so `Encrypt` fits that direction. I should also check that nothing else in the package called the removed `md5` or length helpers.

A test should round-trip data of several sizes through the RSA envelope using a real key pair, including payloads large enough to push the octet-string and sequence lengths past 127 bytes. It should decrypt a blob produced by the previous implementation with a fixed key, and confirm that a freshly produced envelope starts with the same header bytes. It should assert that `CreateKeyFromPassword` gives the same output as before for a known password. Last, it should feed a truncated or non-sequence blob and check that it is rejected rather than decrypted into junk.